Some local variables in the playback token refresh and the update check have names that are vague or misleading. `cm` holds a TokenManager. `nsResp` holds its response. `result` holds only an error. Readers have to trace each one to learn what it is. This is a naming cleanup that follows the same one in neighbouring files, and it must not change any behaviour.

In `refreshPlaybackToken`, the TokenManager instance is held in `cm` and the result of `fetchToken(this, true)` is held in `nsResp`. Neither name says what the value is. In `checkForUpdates`, `info.error` is stored in `result`, which reads as if it were the whole outcome of the check. The code then tests it for non-null and puts it into the "Update Check:" toast. I'm renaming these to `tokenManager`, `tokenResponse` and `error`. The same kind of rename is happening elsewhere, for example `s` to `securityManager` and `httpUrl` to `connection`, so the codebase ends up consistent.

This is a purely local rename. Every variable is scoped to its function, so no callers change. I still need to check that nothing nested later in `checkForUpdates`, such as dialog callbacks, uses `result` or an outer `error` that the new name would shadow or break. The null and empty checks on `fetchedToken`, the forced refresh flag, and the error-first branch order all stay as they are. The toast text also stays the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.